This callback, like many classes in the package, routes null checks and result types through local helpers with unclear names instead of the Google Play services library's own precondition helpers and task and API types. That makes the code hard to read and keeps it apart from the library it wraps. Each class should use the library types directly, with no change in behaviour.

Today onMoveToForeground.read casts the result to createWebSettings and reads detachFromContentProvider.write_4 as a setUrl. It checks the PendingIntent and the ResultHolder with findAllAsync.RemoteActionCompatParcelizer, using the messages "PendingIntent must be specified." and "ResultHolder not provided.", and then calls bqW_ on what the client's bir_ returns. Those names say nothing about what the objects are. Other classes are moving to the library in the same pass: Preconditions.checkNotNull, checkNotEmpty and checkArgument replace findAllAsync, SafeParcelWriter and AbstractSafeParcelable replace the parcel helpers, and Task replaces a lambda-named type. So here the result becomes TaskCompletionSource and the static field becomes Api, and I add their imports alongside Preconditions.

The first check maps cleanly onto Preconditions.checkNotNull with its message. For the ResultHolder check I keep the RemoteActionCompatParcelizer name on Preconditions. I still need to confirm that Preconditions really offers that method, or whether it should be checkNotNull like the first check. That detachFromContentProvider.write_4 is typed as Api, and that detachFromActivity accepts a TaskCompletionSource, also needs checking so the class compiles. A test should pin down that a null PendingIntent or holder fails with the existing message, and that a valid call still reaches bqW_.